The product-data sync classes, starting with BrandSync, still compile against the old quanenix HTTP callback API (HttpCallback, HttpRequest, HttpResponse) and the old sendBroadcast3 helper. The library now exposes a response listener with Request/Response models and a plain sendBroadcast. BrandSync must move to the current API so the project builds, while keeping the same brand-sync behaviour: saving brands, broadcasting code 14, and recording the sync time.

Today BrandSync implements HttpCallback and receives results in onHttpResult(HttpRequest, HttpResponse). It resets enabled to true, bails out if isSuccess() is false, and otherwise parses Brand[] from the response. A non-empty array is saved via the data store, announced with ActivityUtils.sendBroadcast3 using code 14, logged, and the brand sync time is stamped in UserPrefs. The library it depends on has switched to OnResponseListener with onResponse(Request, Response), so the old imports and override no longer line up.

I'll do a direct rename: swap the three imports, implement OnResponseListener, rename the override, and call ActivityUtils.sendBroadcast instead of sendBroadcast3. The body stays the same because Response still offers isSuccess() and getData(Class), just as the other migrated sync classes rely on. I'm not adding an adapter that wraps the old interface. The sibling classes CategorySync, ItemDescSync and the order activities are moving the same way, and a shim would just keep dead API alive. ProdDataApi is probably still typed against the old callback in its request methods, so that needs a look. The broadcast code 14 must stay unchanged, because receivers listen for it. A test should check that a successful non-empty response saves the brands, sends broadcast 14 and updates the sync time, and that a failed response only re-enables syncing.